The intelligent recognition settings screen refers to its layout, strings, view IDs and transition animations by bare integer literals such as 2131953179 or 2131362027. Nobody can tell from the code which text, button or animation is meant. The numbers are also tied to one particular generation of the resource table, so adding or renaming any resource can silently point the screen at the wrong string or view. Each of these references should name the resource it means, so the screen reads clearly and keeps working as the resources change. What the user sees must stay exactly the same.

Right now the activity passes raw integers everywhere it touches resources. There is one of them in `create()`, through `setContentView(2131558991)`, and two more in the navigate title and save label. There are more in the tip and buy-button texts, in the toast shown when `LabelManager`'s selected labels reach `getCustomAILabelNumsLimit()`, and in the web page title extra passed to `ThirdWebActivity`. The `switch` in the click handler compares `view.getId()` against three numeric cases, and the back path calls `overridePendingTransition` with two numeric animation IDs. All of these values are only valid for one exact build of the resource table. Any resource added anywhere in the app can shift them, and the compiler would not complain.

The fix is to replace each literal with the matching generated `R` field: `R.layout`, `R.string`, `R.id` and `R.anim`. I am not keeping the numbers and adding explanatory comments, because that still leaves the values fragile. I am also not wrapping them in local named constants, because that would duplicate what `R` already gives. Other screens in the project are being moved over the same way, using names like `R.id.btn_navigate_left`, `R.id.navigate_title` and `R.anim.slide_in_from_left` / `R.anim.slide_out_to_right`. Using the same names here keeps the back navigation and title handling consistent across activities. For the view IDs I will use the names the layout actually declares: `btn_intelligent_recognition_buy`, `btn_navigate_left` and `ly_navigate_save`. Several string names are less descriptive, such as `navigate_title_003e` and `intelligent_recognition_activity_091b`. Their suffixes are unclear, but they are the keys the string resources carry, so I will use them as they are rather than renaming resources in this pass.

The `switch` statement is the delicate spot. Case labels must be compile-time constants, so `R.id` fields only work there if they are generated as final. That holds in an application module but not in a library module. I still need to check which kind of module this activity lives in. If the IDs turn out not to be final, the `switch` would have to become an if/else chain like the one in the hotspot password screen. The order of the cases matters less, but the `default` sitting between cases must keep falling through to nothing, and the `ly_navigate_save` case must still open `AiClassificationEditActivity`.

Every referenced name has to exist in the resource files with the right type. That means the layout `item_intelligent_recognition_activity`, both animations, and each string key. Those definitions may need checking or adding elsewhere, and the layout must really contain the three clicked IDs. The control flow is unchanged: analytics events, the `serviceActive` branch, caching of `global_current_camera`, and the `ActivityStack` pairing all stay as they are.

A test should open the screen and confirm a few things. It should check that the title, save label, tip and buy-button text show the same strings as before. It should check that the buy button, back button and save area each reach their branch, and that back still plays the slide-out animation. It should also check that hitting the custom label limit shows the same toast. A simple build check that no long integer literal remains as a resource argument in this file would catch regressions.